HashUtils has grown many near-duplicate helpers that do the same job under different names. Folding an int into a running hash goes through hashInt, mixInt, combineInt, hashCombine or combine. Appending string parts goes through appendParts, appendPairs, appendStringPair or appendFields. Callers cannot tell which one to use or whether they behave alike. The hashing and string-appending helpers should each have one name, used across the codebase.

In PointerInputEventData, hashCode folds the pointer type into the running hash through HashUtils.hashInt, with multiplier 31, before mixing in activeHover. toString appends the screen-position and position fragments through HashUtils.appendParts. Sibling classes do the same two jobs under other names. For ints there are mixInt in ColorThemeSettings and PersonDetailBlock, combineInt in PropertyBlock, hashCombine in DelimiterInfo and combine in ImeOptions. For strings there are appendPairs, appendStringPair and appendFields. The call shapes match, value then running hash then multiplier, or builder then parts, so these are probably one operation each under scattered names. I'll use combineHash for the int fold, which fits LanguageSets.combineHash. I'll use appendAll for the appender.

In this file I only rename the two calls. Arguments and the order of hashing stay as they are, so hash values should not change. Every other caller must move to the new names as well. I still need to look at whether the old HashUtils names have other callers before I drop them. A test should check that equal events hash equally and that toString output is unchanged.